The logo list adapter loads each logo with an unreadable Glide call that passes a downsample strategy and an unclear transformation object. That obscures how thumbnails are scaled and cropped. Logos should simply fill their square slot, center-cropped, through the standard, readable Glide API.

Right now OutlineLogoListAdapter loads item.icon with Glide and chains a call named D that takes DownsampleStrategy.b and a new m_2() before going into holder.ivLogo. The member names give no hint of what they do. My best guess is that m_2 is a center-crop transformation and that D is the method that pairs a downsample strategy with a transformation. If so, the whole chain amounts to a center crop. It also drags in an import from the n0 package and the DownsampleStrategy import, both of which exist only for that call.

I plan to swap the chain for Glide's public centerCrop() and delete the two imports that no longer have a use. I'm not writing my own transformation, because centerCrop is the standard API and it already pairs a center-crop transform with a suitable downsample strategy. The try/catch with its Log.e on failure stays as it is. A check should confirm that logos of different aspect ratios still fill ivLogo, centered and cropped rather than stretched or letterboxed. It should also confirm that a bad icon value still goes through the error log path.